The display-job tests cover jumping to a page but not jumping to a specific position within one. We need a test showing that both the Point-based and offset-based `setDisplayPageIndex` overloads land the page at the requested vertical offset. A second jump on the same page should raise only a move event. Without this, scroll-position regressions go unnoticed.

Only this test file changes, and `android.graphics.Point` is newly imported for it. The existing tests already assert which page is in screen, the recorded callback events, and the centre pixel colour after a jump. None of them checks that a jump with an in-page offset places the page top where asked. I'll add a single-page-mode test over a 3-page PDF. It first calls `setDisplayPageIndex(1, new Point(0, 100))` and expects `getChild(1).getTop()` to be -100. It then calls the float overload, using `getOffsetVertical() + 50` as the y offset, and expects -150.

The relative second jump matters because it tests that `getOffsetVertical` reports the current in-page offset consistently with the offset the float overload accepts. Events are cleared before the second jump, and exactly "move:1" is expected. That pins down that moving within an already-shown page gives no "last" or other page-change callback. Whether the current implementation passes this still needs checking by running it.